The 18-argument constructor of SatchelPayaConfirmRequestApiEntity uses parameter names like str, l, str2 through str16 and bool. Nothing in the signature says which argument fills which field, and the Javadoc already warns that swapping two String arguments compiles silently. Callers have to read the constructor body to find the order. The parameters should carry the names of the fields they set, so IDE hints and reviews make the order clear. The other request entities with the same placeholder naming should be cleaned up the same way.

Right now the constructor takes String str, Long l, then str2 through str16 and a Boolean bool, and assigns each to a field. The mapping is transferId, amount, sourceDepositNumber, cydeRexNumber, centralBankTransferDetailType, expiredDate, destComment, description, otp, title, transactionId, srcComment, paymentId, commissionDepositNumber, destLastName, currencyIsoCode, destFirstName and signSatchel. With fifteen Strings in a row, the placeholder names hide exactly the mistake the comment warns about. A caller passing description where destComment belongs gets no help from the signature or from parameter-name hints.

I'm going to rename each parameter to match the field it sets. I'll keep the order and types exactly as they are, so binary and source compatibility hold and every existing call site stays correct. I could switch to a builder, which would really remove the risk of swapping. But that would change every caller, and it goes beyond a naming cleanup. The Javadoc describing the order stays accurate after the rename. Because every name now matches a field, each assignment reads as this.x = x, so the shadowing is deliberate and consistent.

The same rename applies to the Satna confirm, Paya inquiry, MellaRel, loan update and OTP verify entities, plus DorsaVikInfoDomainEntity. There the leading int mask parameter keeps its name. Behaviour shouldn't change at all. A test only needs to build the entity with distinct values for every argument and check that each getter returns the value given in that position. That pins the field mapping, so a later accidental reorder fails loudly.